The ad-hosting Activity still constructs its WeakReference fields as raw types, which triggers unchecked-conversion warnings when compiling. An unused-looking exception variable also has an unclear name. The class should build cleanly and read clearly, with no change in behaviour.

Right now AdActivity assigns pendingAd, pendingView and activityRef with a bare new WeakReference(...). That is a raw type. If those fields are declared with type parameters, probably something like WeakReference<Ad> and WeakReference<View>, the compiler reports an unchecked assignment. Switching to the diamond form, new WeakReference<>(...), lets the compiler infer the argument from the field and removes the warning. The reference semantics stay exactly the same. I prefer that over adding @SuppressWarnings, because suppression would hide real type mistakes later. The field declarations still need a look to confirm they are parameterized. If they are raw, the diamond would infer the type from the constructor argument, not Object, but get() on a raw field would still return Object.

The catch variable around finishAndRemoveTask is named e5, which means nothing. I'm renaming it to e. The swallow-and-finish behaviour stays intact. No tests should change outcome. The existing launch and finish paths only need to compile without new warnings.